In the order detail screen, the callbacks for the three confirmation dialogs (confirm receipt, cancel order, and cancel a pending order) take a boolean parameter named `z`. The name says nothing about what the value means, so a reader has to work out that true is the user agreeing and false is declining. I want these callbacks to read clearly so the dismiss-on-decline logic is easy to follow and maintain. The behavior must stay exactly as it is now.

Each of the three click branches in OrderDetailActivity opens a dialog through DialogFactory. On a true answer it calls presenter.confirmReceipt() or presenter.cancelOrder(). On a false answer it dismisses the stored dialog field: receiveDialog, cancelDialog or pendingCancelDialog. The comment above the receipt case already spells out that only the cancel answer dismisses. Yet the lambda parameter is the opaque `z`, so that rule depends on guessing what `z` means. The fix is purely a readability one. I'm renaming the parameter to `confirmed` in all three lambdas so that `if (confirmed)` reads as the intent.

I'm keeping the scope to the parameter name on purpose. I could restructure the branches, add early returns, or move dismissal into the dialog itself. But the comment records that dismissal on confirm is deliberately left out, and changing that would alter behavior. The explicit (ConfirmDialog.OnResultListener) casts on the two showSimpleConfirmDialog calls stay as they are. They probably resolve an overload ambiguity, and dropping them could break compilation. The showConfirmDialogWithButtons call has no cast, and I leave it that way too.

There are no edge cases beyond making sure the new name doesn't shadow anything in the enclosing method or class. I still need to check that no field or local called `confirmed` exists in that scope. No other files need to change. A test, if there is one, should pin down that a true result calls the matching presenter method without dismissing, and a false result dismisses the dialog without calling the presenter.